The boolean-argument getters on these request and response classes name their flag "initIfNull", but that name promises something not every getter does. In this request class, the comment on getClientType says passing true still returns null when nothing is set. Name the flag neutrally and uniformly across all the message classes so that readers stop relying on a guarantee that isn't there. Behaviour must not change.

Every getter here, such as getClientType, getReqType, getBackupSetTypeToCreate and getMetaInfo, takes a boolean named initIfNull. When the flag is true it delegates to the no-arg getter; when false it returns the raw field. Whether the no-arg getter creates anything depends on the field. getMetaInfo probably lazily builds a list. The existing comment on getClientType states that the no-arg form never creates a value, so true can still give null. The parameter name therefore overstates what some overloads do. Across the sibling classes the delegate sometimes creates and stores a value and sometimes does not, so one honest name has to stay neutral. I considered making every no-arg getter actually initialize, but that changes runtime behaviour and serialization output, which is out of scope.

So I rename the parameter to init everywhere and keep each body identical. Java parameter names are not part of the method signature, so callers compile unchanged. Any Javadoc that mentions the old name, like the one in ArchiveIndexParam, needs updating too. The same pattern repeats in many message classes, and each one needs the rename. Tests should only confirm that behaviour is unchanged: false returns the raw, possibly null field, and true matches the no-arg getter, including getClientType(true) returning null when unset.